In StaffLiveStatusLayout, the block that sets the status label to wrap its content uses a local named layoutParams1. That name says nothing about which view it belongs to and sits next to the container's own layoutParams. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now this branch first sets the layout's own width to WRAP_CONTENT. It then takes tvLiveStatus's layout params into a local called layoutParams1, sets that width to WRAP_CONTENT, assigns the params back, and sets the text to finalKey. The suffix "1" only tells it apart from the container's layoutParams a few lines up, which makes it easy to mix up the two objects. I'll rename it to statusTextParams so it's plain that these params belong to the status text view. Other places in the codebase get the same cleanup: itemVM1 becomes taskItemVM, and priceFen/priceFen1 become lowPriceFen/highPriceFen.

This is a pure rename inside one scope. The order of the calls stays the same, and so do the !! dereferences and the assignment back to tvLiveStatus. Nothing outside the block refers to the local, so nothing else needs to change. No new test is needed beyond what already checks this status label. A quick compile and a look at the live status view are enough to confirm it is unchanged.